Breaking the dirted slime block gives the player nothing back, so the block is lost. Mining it should drop the block itself as one item, the same as other placeable blocks in the mod, so players can pick it up and place it again.

Right now DirtedSlimeBlockBlock only overrides m_7753_, which returns 15, and has no drop logic of its own. Breaking it therefore depends entirely on the loot table. The block drops nothing, so that table is probably missing or does not match the block's registry name. I'll check that.

I could write or fix a loot table JSON, but that file is easy to lose when the mod is regenerated. The quicker, self-contained fix is to override the drop method m_7381_(BlockState, LootParams.Builder) and return Collections.singletonList(new ItemStack(this, 1)). Passing `this` depends on the block having a registered BlockItem, which needs confirming. Otherwise the stack comes out empty. The override ignores the tool and enchantments, so silk touch and fortune do not change the drop, and that is acceptable here. A test should break the block in a ticking world and check for exactly one ItemEntity holding one of the block's item.